The topic detail screen, like several others, calls the loading-prompt library and the SmartRefreshLayout widget through short, unclear names (a dialog type `e_2` with methods `i()` and `p(...)`, and refresh-layout calls `P(false)`/`R(false)`). These names do not match the libraries' public APIs, so the screens are hard to read and probably fail to build against the published libraries. The calls should use the libraries' documented names while keeping the same behaviour: show "正在加载", dismiss it on success or error, and keep refresh and load-more off.

Today the activity keeps a `loadingDialog` field of type `me.leefeng.promptlibrary.e_2`. When the screen loads, it creates one and calls `p("正在加载", false)`. Both the `onError` and `onResponse` callbacks of `loadTopicData` close it with `i()` behind a null check. In the refresh setup, `P(false)` and `R(false)` carry comments saying they turn off pull-down refresh and pull-up load-more. I take the mapping from those comments and from how the calls are used. The dialog class is `PromptDialog`, `p` is `showLoading`, `P` is `setEnableRefresh`, and `R` is `setEnableLoadMore`. For `i()` I have two candidates. In the registration screen a different method, `h()`, is used to close the dialog, and that one becomes `dismiss()`. So `i()` is probably the other close method, `dismissImmediately()`. Keeping that choice matters: the error callback only closes the dialog, and the response callback closes it before parsing JSON, so I should not switch to the animated `dismiss` here and change the timing.

The same renaming has to be applied in the other screens that use these classes: E0103, AnswerActivity, AnswerActivityDetailActivity and L0202. Where a file imports `e_2` directly, the import changes too. The null guards and the prompt strings stay as they are. A check should confirm the screen builds against the real library. It should also confirm the loading prompt appears on entry and is gone after both a failed and a successful request, and that the refresh layout accepts neither pull-down nor pull-up.